The LingualString deserializer and its sibling serializer/deserializer classes hold their element QNames in numbered constants such as QName_0_83 and QName_0_81. From these names nobody can tell which element is meant. Give the constants names that say which element or type each one stands for, so the field-matching code reads clearly. Behaviour must not change.

In LingualString_Deser, tryElementSetFromString checks qName against QName_0_83 to set the value. The object path checks against QName_0_81 to set the language. Both constants come from QNameTable.createQName with an empty namespace, for "value" and for "language". The numbers in their names say nothing, so a reader has to jump to the bottom of the class to learn which branch handles which field. I'll rename them to valueQName and languageQName. The createQName calls and the == comparisons stay exactly as they are. The match is by reference, so the constants must still hold the instances that QNameTable.createQName returns. Only the field names change.

LingualString_Ser declares the same names, plus type QNames for Language and xsd:string. Its comment says they repeat those in the Deser and Helper classes, so all three must change together. I'll rename them the same way, and the Helper probably needs the same treatment. Other deserializers use the same numbered style, and I'll rename those too so the whole set stays consistent. A round-trip test should pin down that serializing a LingualString and reading it back still restores both language and value.